The SDK's repositories and view models hard-code the status codes 200, 111, 112 and 113 in many places. The meaning of each number lives only in scattered comments, so a typo or a drift between screens would go unnoticed. These codes should be named once and referred to by name everywhere. The numeric values and the success and error behaviour must stay exactly as they are.

Right now AddCardDetailRepository posts success only when statusCode is non-null and equal to 200. A caught exception becomes an error with code 112. In the failure consumer, an InternetException becomes 113 with "Check internet", and anything else becomes 112 with the throwable's message. The same literals repeat in CardListRepository and LoyaltyViewModel, and AddCardDetailsViewModel uses 111 for validation failures. The screens tell failures apart by these numbers, yet nothing ties them together except comments like "Network failures get code 113". I want named constants in the network layer's ApiKeys: STATUS_SUCCESS, API_ERROR, INTERNET_ERROR and VALIDATION_ERROR. Both producers and consumers can then reference the same names.

Where the number is a plain HTTP status rather than one of our codes, such as the 403 check in PaymentFragmentObserver, I'll use HttpURLConnection.HTTP_FORBIDDEN instead of inventing a new key. The 9950 special case in CardListRepository has no clear name, so I'm leaving it as a literal for now. This is a pure refactor, so the values must match exactly: 200, 111, 112, 113. Every place that reads these codes, such as the fragments comparing against 112 or 113, still needs a look so it switches to the constants too. A small test should check the constant values. It should also check that a null statusCode in the add-card repository still ends up as API_ERROR.